In the playlist refresh task, the local that holds the result of NetworkState.canUseCache() is called onWifi. It implies the check is about Wi-Fi, but what it really says is whether the cache may be used under the current network policy. Sibling activities name the same value differently (wifi, cacheOnWifiOnly, grandfatherCaching), so the same rule reads differently from one screen to the next. I want the variable named for what it means, and named the same way across the activities, so anyone reading the cache reconciliation code understands the policy correctly. Behaviour must not change.

Today doInBackground reads two network flags once per run. One is NetworkState.canUseCache(), stored as onWifi. The other is NetworkState.canDownload(), stored as onInternet. The first gates every fileExists check: a disk lookup through owner.cacheFileExists only counts when the flag is true. So when the cache cannot be used, each downloaded entry loses its kept flag, and each DOWNLOADED entry that is not pinned is never marked kept. The nearby comment already describes it as "while the cache can be used", yet the name says Wi-Fi. That mismatch is the whole problem. The underlying policy may or may not be tied to Wi-Fi, and the name should not claim it is.

I'm renaming onWifi to cacheUsable, because that matches the method it wraps and the wording of the comment. I'm leaving the value where it is, in a local read once, rather than inlining the NetworkState call at each use. Reading once keeps every item in a pass judged against the same policy. Calling it repeatedly could give mixed results if connectivity changes partway through the loop. I'm also not touching onInternet here. It pairs with canDownload(), and renaming it is a separate question.

The uses are the four fileExists computations: two in the current-playlist branch and two in the other branch. Each must pick up the new name. Nothing else in the method should refer to the old one, and it's worth a quick search to confirm no reference remains. The other activities get the same name, cacheUsable, for their canUseCache() locals, so the shared logic reads the same everywhere. Their comments that mention Wi-Fi should probably be reworded too. One, for example, still says the keep flag is dropped "unless the device is on Wi-Fi".

Since this is a pure rename, any test should confirm that behaviour is unchanged. When canUseCache() is false, downloaded entries are unlocked and refresh is flagged. When it is true and the file exists, a DOWNLOADED entry gets locked. When it is true and the file is missing, the existing reset path is taken.